In the room strip on the scene-remote screen, each room chip shows "n个遥控器" as flat plain text. The remote count should stand out from the rest of the label: the number should take the light accent colour color_d9e0ef, with the rest of the text unchanged. The existing room-strip test should also cover this, so the count text and its colour cannot regress without being noticed.

Right now SceneRemoteSceneAdapter.convert sets tvCount to a plain string. It counts getListRemoteControl(), treating null as 0, and appends "个遥控器". Nothing marks the number, so the count blends into the label. The adapter should build a Spanned where the digits carry a ForegroundColorSpan. I am routing this through the shared span-building helper the project already uses, Intrinsics.buildSpanned with a MultiActionLambda bound to the item and adapter, instead of hand-assembling a SpannableString in the adapter. That keeps the chip consistent with how other coloured labels are built. The null-list case has to keep producing "0个遥控器". I should confirm the helper's branch still guards against a null list.

In RoomScreensTest.sceneRemotes, after opening the strip, I read tvCount from the first row of rvScene. I assert its text is exactly "1个遥控器", so the plain wording is unchanged. I also cast it to Spanned and take the ForegroundColorSpan over the first character. That span's colour must equal screen.getColor(R.color.color_d9e0ef). The test's comment line needs updating to say the strip shows each room's count. The rest of the test, switching room to 书房 and closing, stays as it is.